In the edit screen's photo grid, a picture picked from the gallery sometimes gets the wrong file path, because the path is read from a fixed column. Also, after the grid fills up and one photo is deleted, the "add photo" slot never comes back, so no more photos can be added.

When a gallery result comes back, the code queries the content resolver and takes cursor.getString(1) as the image path. Column 1 is whatever the provider puts second. In a row like _id, _display_name, _data, that is the display name, not the path. The right column is MediaStore.Images.Media.DATA, looked up by name with getColumnIndex. The cursor is also never closed, so I close it once the path is read.

For deletion, a full grid probably has no placeholder entry, one whose "flag" is false. After list_img.remove(position), if the last entry still has flag true, there is no add slot, so I append a map with flag false and an empty logo. The same pattern exists in ProposalActivity and PhotoPutActivity, so they need the same two fixes. A test should fill each grid to three images through a cursor with a _data column. It should then check that the preview gets the real path, and that after one delete the adapter count is 3 and the last item's flag is false.